When a user changes their password to one containing a plus sign, such as "abc+1234", the screen reports success, but the saved password differs from what was typed. Afterwards they cannot log in with it. Whatever characters the new password holds should be stored exactly as entered.

In ChangePwdActivity the new password `rep` is concatenated raw into a form-style body, "sign=ModPass&pass="+rep, and sent through PostDataSafety. The server decodes that body as URL-encoded form data, so a `+` turns into a space. An `&` or `=` would probably split or corrupt the field as well. The server then stores a password that is not what the user typed, while still returning code 0.

The fix is to percent-encode the value before appending it. I use Uri.encode(rep), which is already in the Android framework. It escapes `+`, `&`, `=` and non-ASCII characters, so no new helper is needed. I encode only the value, not the whole body, because the `&` and `=` separators must stay literal. Other screens that build similar bodies from user input probably have the same problem and need a look.

A test should change the password to one with a plus and expect the "修改成功" toast. It should then check the stored hash against the hash of "abc+1234" and restore the account afterwards.